The confirm-delivery view model and its wizard activity have fallen out of step with the shared delivery submission code. They still use the old names for the pending address/phone data, the old error handler and the old submit and refresh entry points, so the confirm flow no longer lines up with the rest of the delivery wizard. After a payout is chosen, the delivery should still be submitted. Errors should still be reported. The wizard's step indicators and auto-advance should keep working. The goal is a confirm screen that works again, with no change to what the user sees.

Right now `ConfirmDeliveryViewModel` builds `ConfirmDeliveryRequest` from `addressPhoneLiveData` (phone, position, details) plus the payout id. `hasCreateDraft` checks that LiveData through a `hasValue(...)` helper, and `isBusy` checks `bankDetails` the same way. In the payout subscription, errors go to `handleUnknownError` and success calls `submitRequest()`. The init block ends with `refreshState()`. The activity reads `viewModel.addressPhone` and treats `isBusy` as a property. So the code uses a mix of names for the same pending address data. My guess is that the shared submit code now offers a single `pendingRequest`, a `handleError` entry point, `observeScreenState`, and a separate `SubmitDeliveryAction` that does the submission. I still need to check those against `DeliveryViewModel` and `app.delivery.submit`.

I'm pointing everything at `pendingRequest`. That covers `createRequest`, `hasCreateDraft`, and the activity's observer, `setupNavigation`, `onAddressUpdated` and `updateStepSelection`. The existence checks become the `hasValue()` extension, in line with what the activity already uses. `createRequest` is a suspend function, and `SubmitDeliveryAction.submit()` probably suspends too. So on payout success I launch it in `viewModelScope` and don't call a synchronous submit. That ties the submission to the view model's lifetime, the same way `compositeDisposable` handles the Rx side. I keep the `checkNotNull` guards, so a missing phone, position, detail or payout id still fails loudly and does not send a partial request.

Other places have to follow. `HandleUnknownErrorFunction` forwards to `handleError` now, and its doc comment needs the same update. In the activity, `isBusy` becomes a function call. `PaymentRepository` loses `internal`, probably because the submit action lives in a different module and needs to reach it. I also need to check that every former caller of `refreshState` and `submitRequest` is gone.

A test should cover these things. Setting `pendingRequest` and then getting a payout produces a `ConfirmDeliveryRequest` with the same phone, position, details and payout id. A payout error reaches `handleError`. `hasCreateDraft` is false while `pendingRequest` is empty. The activity's first step indicator follows `pendingRequest`.